The local search request still builds its POI search parameters from the old search-settings accessor and reads the category through the old request getter. Those accessors are being reorganized across the engine, so this call site has to follow, or local search stops compiling and running.

Right now the request handler starts from a placeholder GPSPoint at 0,0. It builds POISearchParameters with the search area from UiEngine.getInstance().getSearchSettings().getSearchArea(). It then clears the categories and adds localSearchRequest.getCategory(). Other classes are already moving to reorganized UiEngine accessors: route settings become a route options store, and the state registry becomes the task manager. So this call site needs the same treatment. I take the default search parameters from the EP helper, and the value to search on from the request's source getter. I am not adding a local adapter around the old names, because that would keep two paths alive.

Everything else here stays as it is: the 0,0 origin that fillSearchParameters is expected to overwrite, clearing before adding exactly one category, and the GLBL check that disables extended POI. I still need to confirm that the helper's default value means the same thing as the old search area. CategoryManager's similarly named method returns a String, so the type and meaning need a look. A test should check that the parameters hold exactly one category equal to the request's source, and that extended POI is disabled when GLBL is on.